When a building-block plug-in is removed or reset, its web service tool entitlements of a given usage type cannot be cleared in one step. Today entitlements can only be deleted per client. Orphaned rows stay behind, so plug-in cleanup needs a way to wipe them.

WsToolEntitlementsDAO already has a delete that narrows by ws_client_pk1 and usage and then calls query.run(). That covers one client at a time. Plug-in cleanup needs a different scope: every entitlement row that belongs to one plug-in for a given UsageType, whatever the client. I will add a delete keyed on plugins_pk1 plus usage. It builds a DeleteQuery from getMap() and runs it through getDAOSupport().execute(), the same way most of the other new DAOs here run their deletes. That means importing blackboard.persist.Id.

Looping over clients and calling the existing per-client delete would miss rows for clients I don't enumerate. It would also cost one query per client. A single criteria-based delete is simpler. If nothing matches, it should just delete zero rows. The callers in the plug-in removal path still need wiring, and I need to confirm that the map really exposes plugins_pk1 under that name. A test should insert rows for two plug-ins and both usage types, then check that only the targeted plug-in and usage rows disappear.